Every 2.x MDID instance has to override init just to forward to a shared cert helper. If a future 2.x subclass forgets that override, it silently skips certificate setup. Certificate handling for 2.x libraries should happen automatically from the version, while 1.x libraries still need nothing.

Right now MdidInstance.init does nothing. The cert work lives in a protected initCert, and both Mdid200Instance and Mdid220Instance override init only to call it. So whether the certificate reaches MdidSdkHelper.InitCert depends on each subclass remembering that override. The base class already stores the version string it was built with, so it can decide on its own. I'll fold initCert into init and return early unless version starts with "2.". That drops the override and the now-unused Application import from both 2.x subclasses. Once no subclass reads device2 directly, I can narrow it from protected to private. Any other subclass that still reads it needs a check first.

The 1.x instances probably never overrode init, so they keep the no-op path. I still need to confirm that none of them starts its version with "2.". A test should show that a "2.0.0" or "2.2.0" instance reaches the cert path, and a 1.x version returns early without asking for cert content.